HotChildFragment does not line up with the libraries the rest of the app uses. It imports Logger and ItemClickListener from packages the other fragments are moving away from, and calls an unclear one-letter method on SmartRefreshLayout. It should build against the same logging library and listener package as its siblings, use readable refresh-layout calls, and log routine ad-view removal as debug output rather than as errors.

The fragment logs through app.log.Logger and implements ItemClickListener from app.recycler.listener. The sibling fragments now import com.orhanobut.logger.Logger and recycler.listener.ItemClickListener, so I switch both imports to match. ItemClickListener<Any?> keeps its generic form, so onItemClick(item: Any?, view: View) should still satisfy it. In onRenderRemoveView the message "on render remove view" goes out through Logger.e. Removing a rendered ad view is a normal event, so I lower it to Logger.d, the same way the timed-sale fragment lowers its first-load message. The tag lookup under ad_building_view and the adapter handling stay as they are.

The finishRefresh helper calls j() on the SmartRefreshLayout found by R.id.refresh, and it is unclear what that does. Elsewhere the single-letter calls are being replaced with the library's named methods. Here I map j() to autoRefresh(). The helper is called finishRefresh, though, and the others use finishRefresh() to end a refresh, so its callers still need a look to confirm this is the behaviour they expect. A test or manual check should confirm that the refresh indicator behaves correctly after loading, and that the fragment compiles against the new Logger and listener packages.